The drawable host view does not compile: its refreshDrawables override calls a helper that the DrawableTarget helpers class does not offer. It also cannot be built with the three-argument (context, attrs, defStyleAttr) constructor that subclasses and style-aware inflation expect. Both need to work.

Right now DrawableHostView has a two-argument constructor that chains to the four-argument one, but no three-argument form. Any subclass or caller that passes only a default style attribute has nothing to call. I'll add that constructor and forward it with 0 for defStyleRes, the same way the two-argument one fills in zeros. Its refreshDrawables delegates to DrawableTarget.DefaultImpls.refreshDrawables, but DefaultImpls only has applyToAll, which loops over a copy of getDrawables() and calls applyDrawable on each one.

The DrawableTarget interface is gaining a default refreshDrawables that calls applyToAll. I could drop the override and rely on that default. I'd rather keep the override and point it straight at applyToAll, so the behaviour of this view stays explicit. Because the loop works on a copy, applyDrawable can add or remove drawables during a refresh without breaking the iteration. A test should check that a refresh calls applyDrawable once for each registered drawable, including when the set changes mid-loop, and that the three-argument constructor builds the view.